Saved search criteria don't load back correctly. A saved text value that contains "|" throws a NumberFormatException on load. A multi-value text list whose entries contain "$" or "#" comes back broken into the wrong pieces. Saved searches need to return exactly the operands that were stored. Integer lists joined with "|" should still decode to Integers. Any other text holding "|" should come back as a single string. "$#$" lists should split only on the full separator.

The decoder checks "|" first. Any value containing it goes through a StringTokenizer on "|", and every token is passed to Integer.parseInt. So a text operand such as "A|B" throws. The "$#$" branch also uses StringTokenizer, but StringTokenizer treats "$#$" as a set of single delimiter characters, '$' and '#'. Every lone '$' or '#' inside a value splits it, and empty pieces are silently dropped. Both are decoding flaws, not storage flaws.

For "|", I only take the integer path when the whole value is made of digits, minus signs and pipes. Anything else falls through to the "$#$" check or the single-operand branch, which already handles text as a String. A text holding both "|" and "$#$" therefore now decodes as a string list. For "$#$", I switch to String.split with Pattern.quote, so only the whole sequence separates entries. One behaviour change to note: split keeps leading and inner empty strings but drops trailing ones. So "a$#$$#$b" now gives three operands where it used to give two. That matches what was stored better, but it is worth a look in the callers. The integer branch keeps StringTokenizer, so the existing "3||9" comment still holds. The Javadoc needs rewording to match.

Tests should cover these cases. "3|7|9" should give [3, 7, 9], and "42" and "abc" should keep their current results. "A|B" should give ["A|B"]. A value like "x$y$#$p#q" should give ["x$y", "p#q"]. A null value should still give null.